PriceAlertAdapter decides whether a market is priced in JPY or BTC through a call to k_2.C from an unclear helper class. Readers cannot tell what the comparison does. The check should read plainly as a case-insensitive string equality using the standard Kotlin string functions. Behaviour must stay the same.

Today the adapter imports ln.k_2 and calls k_2.C(market, CurrencyRatesUnit.JPY.getUnitCode(), true) to choose the rates unit. Any market that does not match takes the BTC branch, and the comment says this covers both the price format and the pair sent on click. The name k_2.C gives no hint that this is an equality test, or that the trailing true means the case is ignored. I am replacing it with StringsKt.equals(market, unitCode, true), which makes the meaning clear. It keeps the same argument order and the same ignore-case flag. If market can be null, the call still has to treat it as unequal so the BTC branch runs. That is probably the case, but it needs a look.

Other files move away from the same helper in the same way. k_2.C becomes StringsKt.equals, k_2.D becomes StringsKt.isBlank, and k_2.H with the trailing 4 becomes StringsKt.replace, so I keep the mapping consistent here. The ln.k_2 import goes away in favour of kotlin.text.StringsKt. A test should check three things. "jpy" in any case picks JPY. Other codes pick BTC. A null market falls to BTC.